The home screen code is harder to read than it should be because of leftover naming noise. The language enum is imported under an alias, Language2, for no visible reason. Each station and device-registration request spells out the Language2 mapping. The shared Kotlin-style singleton callbacks expose their instance under a lowercase name, unlike the conventional INSTANCE. Callers, and other places such as the search flight listener and the home view model, should use the plain Language name and the conventional singleton name. Behaviour must not change. Readers should not trip over aliases or unusual names when following the language and registration flow.

Today HomeFragment imports app.core.Language as Language2. It maps the stored preference in three places: "zh_TW" to TraditionalChinese, "zh_CN" to SimplifiedChinese, "th" to Thai, and anything else to English. The first two are before station requests, and the third is before ApiClient.INSTANCE.registerDevice when a Firebase token is present. The alias probably once avoided a clash, but nothing in this file needs it, so I drop the "as Language2" and refer to Language directly. The when branches stay the same apart from the name, including the !! on Prefs.getLanguage(), which still throws on a null preference.

The registration call passes ConfigRefreshCallback.instance. I am renaming that static field to INSTANCE, matching ApiClient.INSTANCE and Unit.INSTANCE, so this call site has to follow. The same rename applies to StationsLiveDataProvider, OffersLiveDataProvider and ConfigResultCallback. HomeViewModel's lazy fields move from the $delegate names to stationsLiveDataLazy and offersLiveDataLazy. I also fix its misplaced doc comment, which sits on getOffersLiveData but describes the stations holder. The Function3 callbacks call their first flag isSuccess, yet the code proceeds only when it is false. Renaming it to isError makes the condition read as it works, without changing the logic. SearchFlightClickListener drops the same alias. Because this is a field rename, every other reference to the old .instance names must be updated or the build breaks. I still need to search the rest of the project for those references.

I am deliberately not pulling the three repeated when blocks into a shared helper here. That would be a structural change, and I want this pass to be naming only, so behaviour is easy to confirm. No test can really tell renamed code from the old code. The useful checks are that the project compiles and that an existing mapping test, if there is one, still sends English for an unknown code and the right enum for "zh_TW", "zh_CN" and "th".